The reservation form's tests cover only the contact details, their checks, the order and the refusals. An item can also carry its own fields: a required single choice with a second level, a multiple choice, free text and a picture. A member can also apply a voucher they received. None of this is exercised, so we cannot tell whether the order carries the chosen values and the reduced price, or whether a required field is enforced. We also cannot tell whether the order detail shows these values, or whether one item's fields leak into another item's form.

Today the reservation form test opens the form with an order built by `ReserveTests.order`, fills in name and phone, and checks the outcomes: a successful order, a full slot that is refused, and a closed shop that answers without a bill. The form also has a custom-attribute section under `custom_attrs` and a voucher list under `member_vouchers`. Neither is touched, so the most involved part of the screen has no coverage.

I want one test that walks the whole path the way a user does. It should not hand-build an order with attributes. First it signs in and takes the shop's voucher through `ReserveApi.receiveVoucher("rv1", ...)`. Then it opens `ReserveDetailActivity` for item ri1 in shop s1, waits for both the voucher call and the three time slots, taps the first slot and presses reserve. The intent that screen starts becomes the input to `DoReserveActivity`. Going through the detail screen also checks that the item's fields and its price reach the form from the backend. Building the intent by hand would skip that.

Several mechanics need care. A RecyclerView has no children until it is laid out, so I add a `layOut` helper. It measures the decor view at 480 wide and at most 4000 high, and only then do I read `voucher_value` and tick the row's checkbox. The choice fields open AlertDialogs, so a `choose(position)` helper clicks an item in the latest dialog's ListView. The single choice needs two picks, one per level. The multiple choice needs two picks, then the positive button, then an idle main looper so the dismissal settles. The picture row opens a dialog, and its pick button starts an activity for result. I answer that with a real file written to `getFilesDir()`. The upload is probably asynchronous, so I wait until the row's `iv_icon` becomes visible. The rows sit after a spacer, which is why the form's children are read from index 1.

The checks come in order. With the required service left empty, pressing reserve must show "请选择服务项目" and start nothing. With everything filled in, the created `ReserveOrder` must carry a pay money of 4000, which is the ¥50 item less the ¥10 voucher. Its second attribute must hold ["洗头", "护理"], and its fourth must be a path ending in "/style.png". The next screen, `ReserveOrderDetailActivity`, must show "¥40.00". Its summary rows must read "服务项目：剪发,短发" and "发型要求：稍微打薄".

There is one more edge case. A required field from one item should not block or alter the form of another item. The form probably keeps some shared state for the attributes, so I extend the closed-shop test to cover it. That test first opens a form whose order has a required text field, parsed with Gson and a `TypeToken` for a list of `ReserveCustomAttr`, and leaves it unsent. Then it runs the existing ri3 flow unchanged. If the attributes leaked, that later order would be refused for the missing field.

This needs new imports: dialog, ListView, CheckBox, GridView, Uri, Looper, File and stream classes, ShadowDialog, Gson and okhttp's ResponseBody. I also need a `text(View, int)` overload beside the Activity one, and the class comment gains the item's fields and the voucher. The backend fixtures probably need item ri1 to define these four fields and voucher rv1, so I still need to check that they do.